The app component keeps the binding at switching index 23 in a field called createWebViewService. Injection code reads it as a CommentRepository, but FeaturedPostRepository needs it as an OkHttpClient. That misleads readers and invites wrong casts at call sites. The binding should be named and typed as the shared HTTP client, and the client should be reachable from the component for code that needs it.

Right now AppComponentImpl stores switchingProvider(this, 23) in a raw Provider field named createWebViewService. TimelineHiltFragment's injection of ShareItemFragment casts its value to CommentRepository and passes it as the third argument to the FeaturedPostRepository constructor. That parameter is probably an OkHttpClient, so the name and the cast both point the wrong way. Because the field is a raw Provider, the compiler cannot catch a wrong cast. A mismatch would only show up at runtime, in the injection path.

I'll rename the field to httpClientProvider, keeping index 23 so the switching provider produces the same object. I'll update the fragment's call site to cast to OkHttpClient and swap the now-unused CommentRepository import for okhttp3.OkHttpClient. I'll also add a loaderRepository() override on the component that returns the casted client. The name is unclear, but it must match the method the AppComponent interface declares, which I need to check. Every other reader of createWebViewService, including the switch at index 23, still needs a look so nothing references the old name. A test should inject ShareItemFragment and check that feedRepository builds without a ClassCastException. It should also check that loaderRepository() returns the same client instance the providers hand out, if that binding is scoped.